The view-binding classes across the app still point at per-feature resource classes in packages like com.zalbemex.ping.topic, ping.gundam, ping.mine, ping.gamedetail, ping.im, ping.gamelibrary and ping.search. They use the R$layout and R$id forms. Those separate resource classes should no longer be referenced. Every binding, starting with LayoutTopicFocusItemBinding, should resolve its layout and view ids through the app's single resource class in com.zalbemex.boom. The aim is to make the bindings compile and inflate against the resources the app actually ships.

LayoutTopicFocusItemBinding currently imports R$id and R$layout from com.zalbemex.ping.topic. It inflates R$layout.layout_topic_focus_item with the inflater's attachToRoot argument forced to false. It then looks up five children under rootView in a fixed order: tv_activity_time, tv_challenges_tag, tvDesc, tvTopicName and view_dividing_line. It breaks out of the missingId block at the first one that comes back null. The dollar-named classes sit in per-module packages. Resources now have to come from one R class, com.zalbemex.boom.R, so these references need to move there. Nested access like R.layout and R.id is the normal way to reach them.

The fix is to swap the two imports for a single import of com.zalbemex.boom.R. Each R$layout.x and R$id.x becomes R.layout.x and R.id.x with the same resource name. I keep every id name exactly as it is, including the mix of snake_case and camelCase. The lookup order also stays the same, because that order decides which missing id gets reported. Renaming or reordering anything would change behaviour beyond the resource switch. Adding a local alias class would only keep the odd naming alive.

The same rewrite applies to the other bindings: LayoutHotTopicListItemBinding, TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, LayoutTopCommentsBinding, LayoutCircleGameTagBinding, LayoutEventFilterItemBinding, LayoutGameSearchTagBinding and probably more. Several of these only touch R$layout. I still need to check that com.zalbemex.boom.R actually defines every one of these layouts and ids. A missing name would fail at compile time. Ids that are defined under different names would make bind report a missing view at runtime.

A test should inflate layout_topic_focus_item through LayoutTopicFocusItemBinding.inflate and assert that all five fields are non-null. It should also check that bind on a root missing one of the views names the first missing id in the lookup order.